The course-cache classes refer to library types under short, unclear package names such as b1.a.i.d.Function, d1.n.c.Intrinsics and b1.a.i.e.e.a.j. This makes them hard to read and ties them to those names. They should use the standard RxJava 3 and Kotlin runtime types instead, with no change in behaviour.

CourseObservableMapper implements a Function whose apply casts its argument to Course and null-checks the owning GoingRepository through Intrinsics.e. It then returns a b1.a.i.e.e.a.j built around a CourseCacheRemovalAction. That action drops both the pending request and the cached date for the course. From how it is used, that class is a completable that runs an action on subscribe. So it corresponds to RxJava 3's CompletableFromAction, and Intrinsics.e corresponds to checkNotNullParameter. I'll switch to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and name CompletableFromAction directly.

Completable.fromAction would be the public-API choice. I keep the direct constructor so the mapping stays one-to-one and the behaviour cannot drift. The sibling classes in this package need the same treatment, because they share these types: CourseDateMapper, CacheStatusMapper, CourseLoadFunction, CourseCacheRemovalAction and CourseCacheRemover. Other callers probably need a look too. A test should pin two things. Calling apply must have no side effects until the result is subscribed. Subscribing must clear the course from both goingRequestCache and expiresCache, then complete.